The app-lock screens use the bare literal 39 as the request code when they launch and return from each other. AppNumberLockActivity, AppGestureLockActivity, AppLockSettingActivity and MainActivity each hardcode it. The literal says nothing about its purpose, so a reader cannot tell that these call sites belong together. Someone could easily change one of them or reuse 39 for something unrelated, which would quietly break the return path. The code should use one named, shared request code for the app-lock flow, with no change in behaviour.

In AppNumberLockActivity, a correct password, or the super password accepted by controller.getSuperPassword, starts either AppLockSettingActivity_ or ProjectManagerActivity_ with startActivityForResult using 39. onActivityResult then switches on resultCode. For RESULT_OK and RESULT_FIRST_USER it checks requestCode==39, and if it matches it sets the same result on itself and finishes. AppGestureLockActivity mirrors this logic. AppLockSettingActivity launches both lock screens with 39 and checks for 39. MainActivity has a `case 39` that finishes on RESULT_OK. The value only works because every one of these sites agrees on a magic number.

I'll give the value a name in a constants class, ConstRequestCode, under the existing contants package next to ConstPath. The constant is REQUEST_APP_LOCK, and I'll replace every literal 39 in these four activities with it. MainActivity uses it as a switch case label, so it must be a compile-time constant, a static final int. Per-activity private constants would be the other option, but the value has to match across activities that launch and answer each other. A single shared definition is the point of the change. I'll keep the numeric value at 39, so existing flows, and any other code that still happens to compare against 39, keep working. Other uses of 39 elsewhere in the project still need a look before anyone changes the value.

Behaviour should be identical. A test should run the lock flow from both the number and gesture screens through to the settings and project-manager screens. It should confirm that RESULT_OK and RESULT_FIRST_USER still propagate back and finish each activity, and that MainActivity still finishes on RESULT_OK.